ParamParser exposes the number of each top-level MIME part through a getter called getCount, and the field is named count. That name reads like the number of params in the part, which it is not. It is the part number used in fetch commands. The accessor should be named for what it returns, so callers and tests read correctly.

Today ParamParser stores the integer it is constructed with in a field named count. The constructor parameter is named paramCount, and getCount returns it. The existing comment says the value is taken from the caller and never derived from the parsed text. MailBody builds one parser per "<n> <group>" line, with n as that value. MailClient uses getCount to build the "xHM[...]" and "xB[...]" fetch commands and the attachment part id. So the value is really the part number, and calling it a count invites confusion with getParams().length. Nothing about the value or its behaviour needs to change. This is purely a naming fix.

I'm renaming the field, the constructor parameter and the getter to partNumber and getPartNumber. I also need to update the comments in ParamParser and MailBody. Every getCount call site in MailClient has to switch over: both the plain and html branches, and the attachment id. Other callers probably need a look too. In DecodingRulesTest, the assertions that the first part is 1 and the second is 2 move to getPartNumber. These sit next to the checks on params length, which makes the difference between the two clear.